On a cold start with no server stored yet, tapping Connect can begin IKEv2 before the server list has chosen a server, so the tunnel has nothing provisioned. Connect should wait for the list's server and provision it before IKEv2 starts.

In HomeViewModel's connect coroutine, the server is read from selectedServer.value. On a cold start it is still null. When it is null, or when dns is set, the code skips apply(server, protocol, false) and takes the else branch. So IKEv2 starts without the per-server provisioning step. I'll fall back to fetchServerList() when the value is null and dns is off, then re-read selectedServer.value, since fetching the list is probably what sets it. I keep the dns path as it is and don't add a separate "disabled until loaded" state to the button. If the fetch returns null, the code still takes the old branch, so there's no new hang or error.

The MainScreenTest connect case should pin down the ordering. First wait until ikev2Starts() is above zero. Then check that SERVER_KEY was stored in HeaderMaps.store. Finally check that an Ikev2Controller log beginning "Provisioning IKEv2 for " plus that server comes before the "Starting IKEv2." entry. That needs List and Collectors imports.